Call sites that read nullable string property values out of entities, such as catalog facets, refinements, cost centers and kit or image items, use a helper named `T3_2` with methods `c` and `b`. These names say nothing about what they do, so readers cannot tell what the mapping code does without looking them up. The helper and its uses should have descriptive names, with behaviour left exactly as it is.

Right now `CatalogRemoteSource` turns each `FacetRefinement` into a `FacetRefinementItem` and builds a `FacetType.FacetItem`. It reads the name, display name and query name through `T3_2.c(...)` on `getPropertyValue`, then falls back to an empty string with `?: ""`. Other mappers use the same helper, among them `ProductItemMapper` and the cost-center path in `CodecHelper`. `RemoteServiceImplTest` also uses `T3_2.b(...)` to wrap plain strings into property values. Judging from the call sites, `c` unwraps a value that may be null into a `String?` and `b` wraps a `String?` into a value. So I will name the class `StringValues`, call `c` `valueOfNullable` and call `b` `ofNullable`. That fits the `Int32Values` naming that already appears beside it in the imports.

I am renaming rather than adding thin wrappers around `T3_2`, because wrappers would leave the unclear name in place and give two ways to do the same thing. The rename must reach every importer in the same change, including files I have not opened yet, or the build breaks. A project-wide search for `T3_2` should find them all. The `?: ""` fallbacks stay exactly as they are, so null properties still become empty strings. No new test is needed. The existing `RemoteServiceImplTest` assertions, which round-trip values like "PR9" and "Desk lamp" through the renamed methods, should keep passing and show that the behaviour has not changed.